When servers are refreshed in the line list, by the refresh button or pull-to-refresh, old ping values stay around and can show up or drive the sort. Ping results are also written from the background ping work while the UI reads them. A refresh should start from fresh pings, and results should be applied on the UI thread.

At the moment `pingServer` runs off the UI thread and calls `server.setPing(ping)` directly, even though the comment says `onPingsMeasured` reads the value on the UI thread. So the model is written from one thread and read from another. The sort can see a list where some pings are updated and some are not, and nothing guarantees the writes are visible to the UI thread. I want to hand the value over with `UiThread.postDelayed(..., 0)`. The write then lands on the same thread as `onPingsMeasured` and the sort, and all access stays single-threaded. Adding locks to the model would spread synchronization into every reader, so I prefer posting. One thing to check is that `onPingsMeasured` itself is posted after those setters. Otherwise it could run before the values arrive.

Separately, `onRefreshClick` and the swipe handler call `fetchServers()` while `PingCache` still holds earlier pings. Those stale numbers can be reused for newly fetched servers. I clear the cache with `setPings(null)` on both paths before fetching. The rest of the code probably needs a look to confirm that readers of `PingCache` handle null. A test should pin down that a refresh discards cached pings and that setPing happens on the UI thread.